In the weapon shop flow, tapping the 装备店 button is assumed to lead straight to the weapon purchase screen. The shop is meant to show a list of weapons first, where the player picks one before buying. After purchase, going back should return to that list, not to the market.

Right now the test taps 武器店.按钮4 and at once expects the u6b66u5668 weapon screen, whose 破 field reads "武器". Buying with 按钮2 fires the "g买武器" event and tapping 按钮1 to go back fires the "装备店" event, and nothing checks which screen comes up after that. The wanted flow puts a general shop list screen, u5546u5e97, in between. So the equipment shop opens that screen first. Its 标签1 title shows the category "武器". Tapping an entry, 按钮2, should send an "SD武器" event carrying the shop id and the item id, 1002. That same id then shows up in the "g买武器" purchase message.

The screen code and the event handling probably change in other files. The test should wait until the list's title becomes "武器" before it taps, because the content may fill in after a delay. It should check the exact "SD武器￡1￡1002" payload. After the back tap it should confirm that the shop list screen, not something else, is shown again.